The team callback code refers to the Kotlin runtime through unclear short names: uf.l_2 for the one-argument function type, and vf.j_2.f, vf.j_2.e and similar for null checks. Nobody reading TeamCallback can tell what these are. It should use the real Kotlin standard library types and null-check helpers, and behave exactly as it does now.

In TeamCallback.onResult, kind 0 casts arg2 to uf.l_2 and runs vf.j_2.f on the sender and onComplete and vf.j_2.e on aResult. The other branch runs vf.j_2.f on the handler and the completion. The argument strings, "this$0", "$onComplete", "aResult" and "$aCompletionHandler", are the parameter and expression names that Kotlin's Intrinsics helpers put into their messages. The call shape then lines up as f to checkNotNullParameter, e to checkNotNullExpressionValue, and uf.l_2 to kotlin.jvm.functions.Function1. I would rather use those real names than make local wrappers with nicer names, because a wrapper would keep a second copy of the runtime's behaviour alive.

The same renames have to happen wherever these names appear, not only in this class. LeaveTeamCallback, FunctionPredicate, DelegatingClickListener, TeamInviteRemoveCallback, TeamMemberRemoveCallback, TeamManagementCallback and MembersRefreshCallback all need them. That includes j_2.a becoming areEqual and j_2.c becoming checkNotNull, and the Unit return values changing too. Otherwise the types stop matching where the completion objects pass between classes. The import list needs Function1 and Intrinsics. A test should show that each kind still gets past these checks with non-null values and still reaches handleResponse in the second branch. If the mapping is right, a null argument should still throw with the same name in the message.